ChapterContentLoadTask takes its chapter parameters as a BookCategory model object. That is the wrong type for a filter or selection value. Callers should be able to pass the category filter constant type, so the task's signature matches what its call sites and the API actually work with.

Right now ChapterContentLoadTask imports com.pelverix.model.BookCategory. It stores a BookCategory in chapterParams and requires one in its constructor, next to a types.BookSortType pageParams. Sort type is already an enum-style constant, but the category is a model class. The parameter acts as a filter, so it should be the filter constant from app.constant, BookCategoryFilter. I could convert at the call sites or keep both overloads. Changing the field, the constructor parameter and the import is simpler and keeps one entry point.

Other work comes with this. Every caller that builds this task has to pass a BookCategoryFilter now. The code in run() that reads chapterParams probably hands it to BookStoreApi, and I still need to check that the API method accepts the filter type there. Neighbouring tasks are being reworked at the same time, so I'll check their call sites too. A test should build the task with a BookCategoryFilter value and confirm the request carries it through unchanged.